Several members injectors, the search result fragment's among them, declare private provider fields but have no constructor that sets them. There is no way to construct one with its dependencies, so injection would run with null providers or could not be wired at all. Each injector should be constructible with every provider it uses, passed in the same order as its fields. This matters because these injectors are only useful once a component can supply their dependencies when it creates them.

SearchResultFragmentInjector has seventeen private javax.inject.Provider fields, from configProvider through lyricsProvider. Its injectMembers casts the object to SearchResultFragment and hands it to injectFields. Nothing in the class assigns those fields. If the class has no constructor of its own it gets the implicit no-arg one, and every provider stays null until injectFields dereferences it. The sibling injectors for search activity, user profile, user gallery, Snapchat find-friends and section user suggestions have the same gap. So the fix is one consistent pattern applied to all of them, not a special case here.

I'm adding a public constructor that takes one parameter per field, in declaration order, and assigns each one directly. I considered setters or a static create factory. Setters leave the object partly built, and a factory would just wrap the same constructor. Constructor injection fits the final class and matches how a generated component would call it. Several field names are unclear against their types: configProvider holds an EventBus, navigatorProvider holds SearchHistoryPrefs, and lyricsProvider holds ReviewDialogPrefs. I keep the existing names as parameter names rather than rename them now, because renaming would touch injectFields. Because of those names, ordering is the main risk. Each parameter has a different Provider type argument, so swapping two arguments would not compile.

Call sites that build these injectors probably need updating to pass the providers, and I still need to check how the component creates them. A test should construct the injector with a distinct mock for each provider and inject a SearchResultFragment. It should then assert that each fragment field receives the value from the provider matching its position, which catches any transposed argument.